On the patient management hub, the 待评估 (pending assessment) tile counts two patients today, because 赵敏 was already assessed. That count does not match what a doctor expects: all three of 王芳, 李丽 and 赵敏 should be counted. Tapping the tile should open the patient list with a 待评估 tab listing exactly the patients the tile counts. The tile count and the list a doctor lands on after tapping it need to agree.

Today the hub test waits for the fifth tile, at position 4, to read 待评估（2）, with a note that 赵敏 was assessed. So the count leaves out a patient who has an assessment on record, while the other tiles count differently: 术后复查（2）, 全部患者（3） and 孕产随访（0）. The rule for which patients count as pending probably needs to change in the code that builds that tile's count and in whatever query fills the list behind it. Which rule is correct, and why 赵敏 was left out, I still need to check in the hub's data source.

A corrected number alone is not enough, because the tile could then show three while the list it opens still shows two. So the test should follow the whole flow. It drains any pending started activities and taps the tile. It then builds PatientListNewV2Activity from the resulting intent and waits until the ViewPager adapter has two pages. It checks that the SlidingTabLayout's second title is 待评估, taps that tab, and finds the page's fragment by its "android:switcher:" tag. Finally it waits until the rv_recycle rows contain 王芳, 李丽 and 赵敏. Tapping the tab's parent view, not just the TextView, is probably what the tab layout listens on.

Some care is needed. The existing tap on position 2 that follows reuses the hub's started-activity queue, so that queue has to be drained again before it, which the code already does. The assertion needs to check that the three names are present, not that the list is exactly those three, since the rows string may carry other text. The waits stay generous because the list loads asynchronously.